The error logging, high-score and save-game code builds its strings with long chains of `new StringBuffer().append(...).toString()`. This is hard to read and easy to get wrong when editing. Messages are usually just a fixed prefix plus an exception. The high-score row text is built by appending a value to an empty string.

Please rewrite these spots as ordinary string expressions. The output must not change: log and error messages, the "name:score" high-score record, the text drawn for each high-score row, and especially the `level#score*energy:ammo$weapons` save format that the load path parses.

The catch blocks throughout the collision handling, key handling, record store access, high-score display, star spawning, clipping and save/load code build their messages with an explicit buffer chain. Examples are `new StringBuffer().append("Error SpriteCollision:").append(e).toString()` and its many variants, which pass either `e` or `e.toString()`. The high-score writer builds the record as name, a colon and the score. `showHighScore` wraps `pName` and `scoreText` in a buffer that starts from an empty string, only to call `toCharArray()`. The save routine builds its record from `level`, `score2`, `energy2`, `ammo2` and `weapons`, separated by `#`, `*`, `:` and `$`.

None of this is wrong. It is noise, and it hides what each message actually says. I want to replace each chain with plain `+` concatenation. The compiler produces equivalent building code, and the intent becomes obvious. I am not introducing a helper for formatting error messages. The prefixes vary, some calls go to `logMessage` with a flag, some to `mission.showError`, some to `System.out.println`. A helper would add indirection without removing much. A straight expression per site keeps every call's arguments and destination unchanged.

Concatenation differs from the buffer chains in a few places, and I need to check them. Appending `e` versus `e.toString()` is the same for a non-null exception. Both go through `String.valueOf` or the object's `toString`, so I keep whichever form each site used.

The save string needs the most care. Concatenation is evaluated left to right. The expression has to become a String before any two numeric operands meet, otherwise `level` and `score2` would be added arithmetically. Writing it as `level + "#" + score2 + '*' + energy2 + ':' + ammo2 + '$' + weapons` is fine. `level + "#"` is already a String, so every later char literal is appended as a character, not widened to an int. The high-score record `name + ":" + score` is safe for the same reason, since `name` is a String.

In `showHighScore`, removing the empty-string prefix changes one thing. A null `pName` or `scoreText` used to render as the text "null". Now it would throw from `toCharArray()`. That exception would be caught by the surrounding catch and end the loop early. Both values are probably derived from the record text around `colonIndex`, which would make them non-null, but I still need to confirm how they are assigned before I rely on that. If either can be null, I keep a `String.valueOf`-style guard rather than a bare call.

No other file needs to change. Every edited call keeps its receiver, its message prefix, and any boolean flag passed to `logMessage` exactly as before. The typos in existing messages, such as "Eorr" and "Eror", stay as they are. This is a pure readability rewrite.

A test should pin down the saved record for sample values: a level, a score, energy, ammo and a weapons value. It should assert the exact `#`, `*`, `:`, `$` layout and that the load path reads it back into the same fields. A second check should verify that adding a high score stores "name:score", with "Player" substituted for a blank name. Where feasible, it should also check that the drawn row text equals the name and score parsed around the last colon.